Our toasts pass a bare 0 as the duration in Toast.makeText, as in CollectTouchHandler's success and failure messages. That literal hides the intent and invites lint warnings. Every toast should name the short-duration constant explicitly, and what users see should not change.

CollectTouchHandler parses the response JSON and shows the "remsg" string in a toast in both branches, success when "recode" is "1" and failure otherwise. Both calls pass 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability and lint, which flags a raw int where a duration constant is expected. Swapping 0 for Toast.LENGTH_SHORT keeps the display time exactly the same. The two branches stay identical, and I'm not merging them now, because the point is a mechanical, no-behaviour-change cleanup.

The same literal shows up across many handlers and listeners: CollectHandler, LogisticsHandler, UpdateHandler, BindCardSubmitListener and others. So I'll apply the same replacement everywhere to keep things consistent. A test has little to pin down beyond a check that no Toast.makeText call still passes a numeric literal, plus a quick look that the toasts still show for a short time.